Several evaluation paths in EvalRecord give wrong results. Related-record lookups ignore the requested subscript. Range expansion of array values reads the upper bound from the wrong record. Scalar-versus-array computations swap their operands, which breaks non-commutative operators such as subtraction and division. Relation-based field handling skips relation number zero. These should behave consistently so that expressions over related and array fields evaluate correctly.

I'm working through four separate defects in EvalRecord. First, the related-record lookup checks a cached record only when subscript is 0. For any other subscript it calls getRelatedRecords(relNbr), so the subscript never reaches the set and every subscript gets the same first-record behaviour. I'll pass the subscript through. That means getRelatedRecords needs an overload taking it, and I still need to check that one exists and that it honours the value. Second, in the range branch of the array value handling, toValue comes from evalRec.getIntValue. The from value probably comes from this record, so the upper bound should as well. Calling getIntValue on the current record keeps both ends of the range on the same record.

Third, when the left side is a single value and the right side is an array, the loop calls compute(rightOb[i], leftOb[0], op). That reverses the operands. Addition is unaffected, but subtraction, division and comparisons give wrong answers. The fix is to keep left as left. Fourth, the relation check uses relNbr > 0. That drops relation 0, so I'll change it to >= 0. I should confirm that a missing relation is marked with a negative number rather than zero. Tests should cover subscripted related lookups, a range whose bound comes from the same record, scalar-minus-array ordering, and fields on relation 0.